The SpriteSheet class is hard to read and maintain because its constructors and drawFrame take parameters with meaningless names like s, n, n2, n3 and n4. Anyone calling drawFrame has to work out which integer is the position, which is the frame index and which is the transform. The tiled constructor also ends with two local variables that are assigned and never used. I want the parameters to carry descriptive names and the dead locals to go, so the class explains itself. Loading, frame slicing and drawing must behave exactly as they do now.

SpriteSheet has three pieces I care about. The tiled constructor takes a resource name and two sizes. If both sizes are nonzero, it stores them as tileWidth and tileHeight, loads the image through SpriteRenderer.loadImage, and computes columns and rows by whole-tile division. The single-image constructor takes only a name and treats the whole image as one tile. drawFrame takes graphics and four ints. The third int is a frame index, split into a column and row using columns. The fourth is passed as the transform argument to drawImageTransformed, and the first two are passed as the draw position, with anchor 20. Nothing in the names says any of this, and the comments carry all the meaning.

I'll rename in place rather than restructure. The tiled constructor's parameters become pakName, tileWidth and tileHeight, and the single-image constructor's becomes pakName. drawFrame's become x, y, frame and transform. In the tiled constructor the new parameter names shadow the fields, so the body must keep explicit this. on the assignments. It already does, and the zero check must read the parameters, which it does once unqualified names resolve to them. The locals b and b2 copy columns and rows and are never read, so removing them changes nothing.

No call sites need editing, because Java parameter names are not part of the signature. The argument order to drawImageTransformed must stay exactly the same. The source offsets are tileWidth * (frame % columns) and tileHeight * (frame / columns), then the tile size, then transform, x, y and 20. A test should load a sheet with known dimensions and check the column and row counts, including that partial tiles are dropped. It should check that a zero tile size leaves image null so drawFrame draws nothing. It should also check that a given frame index maps to the same source rectangle and position as before.